The adapter that builds the program day tabs does not fit the rest of the code base. Its date and zone types, and the day, zone, day-of-month and "now" calls on them, have short names whose meaning is unclear. Its Coloring import and its fragment factory also point at places the rest of the app no longer uses. It should work against the same threetenbp date and time types as the rest of the program screens, so it builds with them and stays readable. Tab labels, day numbers and the fallback date should behave as they do today.

Right now each day tab is bound from a DayItem whose getDate() returns a value of an unclearly named type, t_2. If that date is not null, the tab label comes from one of two calls. When hasSingleTimeZone() holds, it is e0().a(SHORT, locale). Otherwise it is h0().b(SHORT, locale). The second text view gets String.valueOf(d0()). hasSingleTimeZone() puts h0() of each date into a HashSet of i_2. Non-day items and null dates both add a null key. createFragment uses ProgramPageFragment.Factory and falls back to t_2.p0() when the item is not a DayItem or its date is null.

The problem is that nothing else around this adapter speaks these names. The summary view holder, the list presenter and the date formatter all work with org.threeten.bp ZonedDateTime and ZoneId. The presenter now calls dateProvider.now() and toLocalDate(), and the summary view holder's Coloring lives in design.ui.app.core.theme.resources.coloring. This adapter is the odd one out. It should use the same threetenbp ZonedDateTime and ZoneId, the same Coloring package and the list fragment's companion factory.

My mapping follows the comments and call shapes. e0 with a SHORT text style and a locale is getDayOfWeek().getDisplayName. h0, which also serves as the key in the zone-counting set, is getZone(). Its display name call is ZoneId.getDisplayName. d0 is getDayOfMonth(), p0 is ZonedDateTime.now(), i_2 is ZoneId and l_2 is TextStyle. I will write TextStyle fully qualified in the two label calls rather than add another import, since it is used only there.

I could move to java.time instead, but DayItem.getDate() and the other classes use threetenbp. Mixing the two would force conversions at every edge, so I'm staying with threetenbp. I also want the two comments to name the real calls, getDayOfWeek and getZone. The hasSingleTimeZone doc should talk about zone keys instead of h0.

The edge cases need care. The null key still counts as its own key, so two days in the same zone plus one CategoryItem give two keys. hasSingleTimeZone() is then false, and every day tab shows the zone name instead of the weekday. That is what the doc comment says happens today, and I'm not changing that condition. Set membership now depends on ZoneId.equals. A fixed offset and a region with the same offset count as different keys, so mixed sources could flip the label. The fallback date for category items comes from ZonedDateTime.now(), so it uses the system default zone.

A few things need checking elsewhere. DayItem.getDate() has to return ZonedDateTime. ProgramListFragment.Companion.newInstance has to accept the view id, the event id, a ZonedDateTime and the item, in that order. The Coloring at the new path still has to expose getAccentColor(). The cast to Fragment on newInstance's result should still hold.

Tests should pin down a few things. With all days in one zone, the label is the short weekday name for the default locale, and the second view shows the day of month. With days in two zones, the label is the zone's short display name. A list of same-zone days plus one non-day item makes hasSingleTimeZone() false. createFragment for a category item passes a non-null date close to now, and for a day item it passes that item's own date.